Callers that want one clickable phrase inside a longer text, such as a link word in a sentence, must build the spannable and find the phrase's position by hand every time. A one-call way to get text with the click span on the phrase is wanted, to cut repeated code.

MasonClickableSpan today only sets the colour and underline in updateDrawState and passes clicks to its OnClickListener. Every caller therefore has to build its own SpannableString, work out where the phrase starts, and call setSpan with flags. I will add a static helper on the span class itself, so that callers find it next to the span they already use rather than in some general util. It wraps the text in a SpannableString, finds the first occurrence of part with indexOf, and attaches the given span over that range with SPAN_EXCLUSIVE_EXCLUSIVE.

The edge case is a part that is not in the text. indexOf then returns -1, and I return the plain spannable with no span rather than throw. Only the first match gets the span, and the match is case-sensitive. Tests should pin down the span's start and end for a match, that a missing part leaves the text with no span, and that repeated occurrences mark only the first. Existing call sites could later switch to this helper, but they still need a look first.